In VariantParcelCreator, the MarkerOptions branch (variant 7) and the GoogleMapOptions branch (variant 11) still use meaningless local names such as v8, i15, f4, f11, z2, b7, num3 and str5. Nearby branches already use descriptive names like patternItemEnd and propertyEnd. Because of this, checking which parcel field id feeds which option means tracing each variable by hand, and that is error-prone. The two branches should get readable local names that match the option each one holds. Parsing, defaults and the resulting objects must stay exactly the same.

Variant 7 reads a header end into v8 and loops until parcel.dataPosition() reaches it. It switches on the low 16 bits of each header held in i15 and fills a set of locals. At the end it builds a MarkerOptions and copies those locals into its fields. Variant 11 works the same way for GoogleMapOptions, with v12 as the end, i24 as the header, and a row of bytes b through b12 that later go through ParcelUtils.toBoolean. Nothing is wrong with the behaviour. The difficulty is reading it. When a line says markerOptions.alpha = f11, the only way to confirm it is to go back to case 14 and also check that f11 starts at 1.0f.

I want each local to carry the name of the MarkerOptions or GoogleMapOptions field it ends up in. The assignments at the bottom already give the mapping, so the names come straight from them. In the marker branch, f4/f5 become anchorU/anchorV, f6 becomes rotation, f12 becomes infoWindowAnchorU, f7 becomes infoWindowAnchorV, f11 becomes alpha, f9 becomes zIndex and f8 becomes altitude. i13 becomes markerType and i14 becomes collisionBehavior. The booleans z, z2, z3 become draggable, visible, flat. iBinder3 and iBinder4 become iconBinder and iconViewBinder. In the map branch, each byte is named after its target flag. num3 becomes mapBackgroundColor, because a bare backgroundColor local would read too much like the field. The end marker and header follow the style of the other branches: markerEnd/markerHeader and mapOptionsEnd/mapOptionsHeader.

I could instead pull each branch into its own helper method or change its structure, for example by turning the trailing break in case 21 or case 23 into a continue. I am choosing not to. The existing comments explain that those breaks only leave the switch, and the other branches in the file share the same inline pattern. A rename keeps the change mechanical and easy to check line by line. Touching control flow would blur that.

The edge cases are about keeping what exists today. The initial values must stay exactly where they are. alpha starts at 1.0f and infoWindowAnchorU at 0.5f. Every flag byte starts at -1, so toBoolean still sees "absent". The boxed Float, Integer and String locals start at null. The ids that are skipped on purpose (16 for markers, 13 and 22 for map options) must stay unhandled and fall through to skipUnknownField. The out-of-order id mapping must be carried over precisely: 15 goes to zIndex, 17 to collisionBehavior, 19 to markerType. Swapping two names here would compile cleanly and silently mix up values. So I will check every case label against the field it assigns rather than trust the old order.

Nothing outside these two branches needs to change, since the locals are only used in their switch arms. I do need to make sure none of the new names collide with locals declared in other cases of the enclosing switch. Java treats case bodies as a single scope unless they are braced. Names like position, title or mapType could already be in use in another arm. That needs a look before compiling. The existing comments mention fields by id, not by local name, so they can stay as they are.

A test should write a marker parcel with every field id present, each set to a distinct value, and assert that every MarkerOptions field comes back right. A second marker parcel with all fields absent should yield alpha 1.0, infoWindowAnchorU 0.5, null icon and null iconView. The same pair of tests is needed for GoogleMapOptions: absent bytes must map to what toBoolean gives for -1, and the boxed fields must stay null. Those tests pin the id-to-field mapping that a rename could accidentally swap.